The download helper leaks resources on several paths. When a request comes back without a usable body, the HTTP response is never closed. Saving an image opens a file output stream that is never closed. If the image fails to decode, the input stream is left open. In the plain file path, a read or write error skips closing both streams. Over many downloads this can exhaust connections and file handles. Every path should release what it opens, whether it succeeds or fails.

Right now, when the response check fails, the method that fetches a stream just falls out of its block and leaves `response` open. That holds the connection until some later cleanup happens. In the image branch, `bitmap.compress` is handed a `FileOutputStream(dest)` that nothing ever closes, and a comment already says so. When `decodeStream` returns null, the code skips the branch that closes `it` and never closes it anywhere else. In the TYPE_FILE branch, the copy loop runs first and `fos.close()` and `it.close()` run afterwards. Any exception thrown while reading or writing bypasses both closes.

The fixes stay small. I call `response.close()` on the fallthrough path. I only need to close in the branch where no stream is returned, because the returned stream belongs to the response. I wrap the compress call in `use` so the file stream closes even if compress throws. I close `it` after the null-bitmap branch. I move the copy loop into try/finally, with the existing close calls in the finally. That is simpler than rewriting the whole method around `use`, which would also touch the existing try/catch that swallows close errors. One edge case: if `fos.close()` throws in the finally, `it.close()` is skipped, as it is today, so that path may need another look. The copy failure itself still propagates to the outer handling. Tests should check that the streams are closed after a failed decode, a mid-copy IOException and a non-successful response.